In the share-app handler of MainActivity, the local variable holding the share link is named share_url. That snake_case name breaks the camelCase convention used for Java locals elsewhere in the class. Rename it so the code reads consistently, with no change to share behaviour.

The share handler builds an ACTION_SEND intent. It reads the link from the "prefShareUrl" preference through AppUtils.getPreferencesForKey. If no value is stored, it falls back to the Play Store details URL built from getPackageName(). The result goes into a local called share_url, which is then formatted into R.string.menu_share for EXTRA_TEXT. The snake_case name is the only oddity here. The surrounding locals, such as shareIntent and resolveInfo, are camelCase.

I'll rename the local to shareUrl and update its one use in the String.format call. The preference key "prefShareUrl" and the fallback URL stay exactly as they are, because other code probably reads or writes that key. The variable is local to this block, so nothing else should need to change, and a compile is the real check. I don't think a new test is warranted. If one exists, it only needs to confirm that the shared text still contains the stored URL, or the Play Store fallback when none is set.